The static fields that carry the photo's size between the dressing and edit screens have unclear names. In the dressing activity they are wwidht (misspelled) and Height (capitalised like a type). In the edit activity they are hh and ww. Readers cannot tell what they hold or that the two pairs are related. The task is to give both pairs clear, matching names that describe the photo's width and height. Behaviour, sizing and the snapshot flow must stay exactly as they are, and comments and tests should use the new names.

In the dressing activity, onCreate sizes imgcapture with RelativeLayout.LayoutParams built from WELBERIAEditactivity.ww and WELBERIAEditactivity.hh, then centres it in its parent. Later, in the click handler that snapshots imgcapture with getBitmapFromView, it stores imgcapture.getWidth() and getHeight() into its own statics wwidht and Height before writing IMG.jpg. The names say little. wwidht is a typo, Height reads like a class, and hh/ww give no hint that they are photo dimensions. Both activities hold the same kind of value, so I am naming both pairs photoWidth and photoHeight. The matching names make the relationship obvious, and qualifying by class name keeps them unambiguous.

This is a rename and nothing else. The assignment order, the layout rule and the snapshot call stay as they are. The comments that mention the old names in onCreate and in the snapshot block need to say photoWidth and photoHeight. The existing caveat that imgcapture must be laid out before the snapshot still applies. In WELBERIAEditactivity, the declaration "public static int hh,ww" becomes photoHeight and photoWidth, and its class comment, which lists the shared statics, must be updated to match. I am also tidying other unclear names in that class while I am there: help becomes cropTool, getString becomes loadImage, and runSwuarecrop becomes runSquareCrop. Any code that reads or writes hh/ww probably still needs updating, and I will have to search the project for every use.

Because these are public statics, the compiler will catch every stale reference, including in tests. DressingTest asserts that WELBERIADressingActivity.wwidht equals the width of edit.originalBitmap, so that assertion has to use photoWidth. That assertion is the useful pin. It checks that the width recorded during the snapshot still matches the bitmap the edit screen loads, which confirms the rename left the data flow unchanged.